Each answer click listener in the quiz reaches into ChoixLong and the activity through its own vocabulary. One says getAnswered, another getState or getClickState. Views are getHeaderText here and getReply elsewhere, and the same spoken-phrase counters carry different names in each listener. The TextHelper calls differ too. This makes the listeners hard to compare and to maintain side by side. I want every listener to use one shared set of names for the answered flag, option views, tick images, feedback text and icon, speech texts, the wrong and encouragement counters, and the helper calls. Quiz behaviour must not change.

Today this listener judges only the first click on a question. It checks that the free answer field is not empty, then finds the option whose text contains "xx". If that is option 1, 2 or 3, it paints that option green and the answer field grenat. It shows the "Fausse réponse" header and the tick and failure images, and speaks from the answers array by answerIndex, which wraps at 2. It then appends the question id to one of two comma-separated wrong-answer lists, picked by the wrong slot being "0" or "1". If the marker is on choice4, it scores a point and speaks by speechIndex, with a catch that falls back to 2. The answered flag goes to 1 at the end of the non-empty block. An empty field leaves the flag at 0.

Nothing here is broken at runtime. The problem is naming. The sibling listeners (QuizAnswerListener, ChoixLongAnswerListener, AnswerClickListener) each have their own accessor names for the same ChoixLong state, and they are being moved to one common set: getAnsweredFlag, getOptionNView, getTickN, getFeedbackText, getFeedbackIcon, getSpeechTexts, getWrongAnswerFlag, plus the wrongIndex and encouragement fields and TextHelper.add and printValue. This listener has to follow, or it stops compiling once ChoixLong drops the old names.

I am doing a pure rename instead of folding the four near-identical branches into a helper. The code clearly invites that, but mixing a restructure into a rename makes each harder to review, and the siblings are only being renamed too. One call does change shape. printWrongAnswers took the activity and presumably read the first wrong-answer list itself. printValue takes a builder, a value and a stream, so I pass ChoixLong.getWrongAnswer1(choix) explicitly. I still need to check that printWrongAnswers really printed list 1 and nothing more, so the log line stays identical.

The option mapping needs care because it is per listener. Here the free answer field, tinted grenat on a wrong answer and green on a right one, becomes getOption4View, matching choice4. In ChoixLongAnswerListener the equivalent input becomes getOption3View. So I can't search and replace getAnswerField blindly across files; each listener's views must map to the layout it uses. getImage1 to getImage3 become getTick1 to getTick3. getWrongImage becomes getFeedbackIcon, which on a correct answer shows the ok image instead of nnon1.

Beyond this file, ChoixLong has to expose the new accessors and setAnsweredFlag. The activity fields answerIndex and speechIndex become wrongIndex and encouragement. TextHelper has to provide add, newBuilder and printValue with overloads that accept the score type and a String. QuizAnswerListener compares with intValue(), so wrongIndex may be boxed there; I need to confirm that the == 2 check here still compiles against whatever type add returns. The comments in this file still mention answerIndex and speechIndex and are worth a look so they don't drift from the code.

A test should pin the behaviour before and after the rename. An empty answer field means no judgment and the flag stays 0. A marker on choices 1 to 3 leaves the score unchanged, while a marker on choice4 raises it by one. wrongIndex cycles 0, 1, 0 across successive wrong answers. A wrong-answer list reads "12" after one wrong answer and "12,40" after two, with no leading comma, and goes to list 1 or 2 according to the flag. Any other flag value records nothing. A question with no "xx" marker still sets the answered flag to 1.